When the live room is closed while one of the consult popups is still waiting in the "live_home" popup exclusion queue, the plugin can still show that popup once its turn comes. That means a dialog appears over a page that is gone. Also, if a consult dialog is already on screen when the room is destroyed, it stays up. After destroy, the plugin should show no new consult dialog, should give up its queued slot so other popups are not blocked, and should close any consult dialog that is already open.

Today ConsultPlugin registers popups with PopupExclusionManagerMap in two places: once during setup, for the wait-replay dialog, and once when it handles ConsultAction.ShowAnswerDialog, for the begin-answer dialog. Each goes through a PopupCallback whose onShow may run later, after a wait. onDestroy only unsubscribes from the store, so no new actions arrive. Any callback that is already queued still fires, and it builds and shows a dialog against a destroyed plugin. The waitReplayDialog and beginAnswerDialog references that are already showing are also left open.

My approach is a plain destroyed flag. onDestroy sets it, and both onShow callbacks check it first. When the flag is set, the callback removes the "live_home" LIVE_HOME_MID_INSERT_POP entry and returns without showing anything. I call removePopup because the grant has already been given to us, and simply returning would probably leave the exclusion slot held, which would block other mid-insert popups on the same key. I still need to confirm how the exclusion manager releases a slot normally, probably on dialog dismiss. Removing the popups from the manager inside onDestroy instead would cover queued entries, but a callback that has already been dispatched could still run, so the guard inside onShow is the more reliable spot. In onDestroy I also dismiss both dialogs. Their references may be null, so I use safe calls.

One edge case: onShow for the answer dialog rebuilds beginAnswerDialog on every grant. So a dialog built earlier may no longer be referenced, and it would not be dismissed here. That is outside this fix. A test should queue each popup, destroy the plugin, then grant the slot. It should assert that no dialog is shown and that removePopup is called. A second test should destroy the plugin while a dialog is visible and assert that the dialog is dismissed.